Taking a photo from the album picker's camera tile has several problems. Every photo under 8 MB is stored at half size, so even small pictures lose detail. A new photo is not announced to the system gallery. If saving fails, for example when the camera leaves no file, a toast appears but the loading dialog never closes. Separately, a checked cell reused as the camera tile still shows its check mark.

In AlbumImageSaveTask, the inSampleSize choice reads `data.length > 8388608` → 3, then `< 8388608` → 2, then `< 4194304` → 1. The second test catches every smaller size, so the third branch can never run and small photos are always halved. I want only the band from 4194304 bytes up to 8388608 to use 2, and anything below to decode at full size. Changing the middle condition to `>= 4194304` does that and keeps the existing `< 4194304` branch as the real fallback. It also gives a size of exactly 8388608 a sample size of 2. Before, that size fell through all three branches. After insertImage I build mediaUri and send a MEDIA_SCANNER_SCAN_FILE broadcast for it, so the gallery picks up the new picture.

The catch block only shows a toast, so when something throws, the progress dialog stays up. It should also dismiss the dialog from getProgressDialog. The parseId comment needs updating to match. In AlbumThumbAdapter, the camera-tile branch has to hide checkMark, because a recycled checked view otherwise keeps it. Tests should cover three things. Deleting the camera file and returning RESULT_OK should leave the dialog not showing and the counter unchanged. A 40-pixel-wide photo should come out 40 wide. A reused view should show the check as GONE.